The generated DI factories, including the one that supplies a PadPresenter through ServiceModule.createPadPresenter, are written against types with unclear names: they implement mp.b_2, take their five dependencies as uq.a_2 providers, and pass the module's result through mp.d.e. They should use the standard Dagger factory contract and javax.inject providers, with Dagger's own null check on what the module returns. The DI code should match the framework it runs on and be readable, and the rest of the component wiring must keep compiling once these factories change.

Today this factory implements mp.b_2<PadPresenter> and holds the ServiceModule plus five providers typed as uq.a_2: account number formatter, currency formatter, localized date format, ISO date format and PAD analytics. The constructor only stores them, and the static create mirrors it in the same argument order. The static provideTransferService calls module.createPadPresenter with resolved values and wraps the result in mp.d.e before returning it. None of these names says what it is. From the way they are used, mp.b_2 plays the role of a factory contract, uq.a_2 the role of a provider, and mp.d.e a check on the module's return value.

The need is for the factories to speak the real framework's vocabulary. The class should implement dagger.internal.Factory<PadPresenter>, every field and parameter should be a javax.inject.Provider of the same element type, and the wrap should become dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides method returning null. I am keeping everything else as it is: the module field, the order of the five providers in the constructor and in create, the parameter names, and the argument order passed to createPadPresenter. Only the types and the null-check call change. The constructor doc comment that says nothing is resolved at construction stays true.

I could add a small adapter that makes uq.a_2 look like a Provider and leave the factory as it is. But the class would still be opaque, and the component code would need bridging at every call site. Naming the real types directly is simpler, and it matches what the sibling factories are moving to. PaymentServiceFactory, SecurityServiceFactory and AccountRepositoryFactory follow the same pattern, so a mixed state would not compile against the component.

Edge cases are few. The get() body is not part of what I am editing. It probably calls get() on each provider and forwards to provideTransferService. I need to check that the method it calls on the providers is get() on javax.inject.Provider, or the body will not compile. I also have to make sure mp.d.e really was a null check with the same meaning. If it did something else, such as a cast or a different exception, swapping in checkNotNullFromProvides changes behaviour. I expect it is a null check, but I want to confirm it. Providers are still resolved lazily, only inside get(), so construction order in the component does not change.

Beyond this file, the whole set of factories under ServiceModule has to move together. The component, or whatever calls create, must pass javax.inject.Provider instances, and that wiring still needs a look. AccountRepositoryFactory also imports ErrorDictionary from app.scene instead of app.errors6, so that type's package has to be consistent wherever it is referenced. Any remaining uses of mp.b_2, uq.a_2 or mp.d.e elsewhere should be found and either converted or left alone on purpose.

A test should build the factory through create with stub providers and confirm that no provider is touched during construction. It should then call get() and check that createPadPresenter receives the five values in the expected order and that its result is returned. Finally, it should make the module return null and assert that provideTransferService throws a NullPointerException instead of handing null back to the graph.